The checkout and order-status calls in the reservation email flow still pass arguments under stale parameter names (orderId, noteData, dateTime, reservationIds) and read the device identifier through a getter method. The use-case signatures have moved on, so this screen needs to match them and build again.

In ReservationEmailViewModel, the non-payment checkout path calls brcpUseCases.checkoutReservationUseCase with named arguments orderId, noteData, dateTime and reservationIds. The device id comes from appUtils.getDeviceUniqueIdentifier(). The later status refresh through checkOrderStatusBrcpUseCase uses the same getter. The use cases now take device, verificationToken, selectedDate and reservationLockIds, and appUtils exposes deviceUniqueIdentifier as a property. Other callers such as PriceDetailsViewModel, ConfirmReservationTimeslotsViewModel, MainActivity, ConfirmationViewModel and DownloadTicketsToAppDetailsViewModel are being updated to the same names, and most of them have been passing their own sets of aliases, while ConfirmationViewModel passes its arguments positionally.

I am renaming the arguments only. The values stay the same: verificationToken is still null, and the reservation id list still falls back to an empty list. The transactionId and email still fall back to "". The fallback error "Failed to load Tour data." is kept, as is the status refresh. Positional arguments would avoid depending on names, but named ones keep the many nullable parameters unambiguous. A compile plus a test asserting that the checkout receives the device identifier and reservation ids should be enough.